Activities and adapters across the app still cast every findViewById result to its view type, for example (ImageView) findViewById(...). With the generic findViewById now available, these casts are redundant noise, and lint and the IDE flag them as warnings. We want them dropped everywhere so the view setup reads cleanly, with no change in behaviour.

In MySendStatusActivity.onUIReady every view lookup carries an explicit cast: mystatus_back to ImageView, mTitle to TextView, send_rel to RelativeLayout, mysendstatus_recy to RecyclerView and pyqmy_null_ll to LinearLayout. findViewById is probably generic over the view type in the SDK level the project builds against, so the target type is inferred from the field it is assigned to and the casts do nothing. I'm removing only the casts. Wrapping lookups in a helper or moving to view binding would be a much larger change. Type safety is unchanged: a mismatched id still fails at runtime the way the cast did.

This is worth checking before I drop each cast. Inference only works when the result goes straight into a typed variable. A lookup used inline, such as calling a subclass method directly on the result, would still need its cast, and every call in this method assigns to a field. The same cleanup goes into MyFriendListActivity, UserInfoActivity, WarningActivity, KeFuActivity and the ContactsAdapter view holder. A test only needs to confirm that the project compiles and that these screens still inflate, set their titles and hook up their listeners as before.